The application-context accessor is called by an unclear one-letter name, `BaseApplication.b()`, in MineVM and across the view models and helpers. Callers should reach the context through a readable name, `BaseApplication.getContext()`, so the code states what it fetches. Behaviour must stay the same.

In MineVM's setup, `installedVersionCode` comes from `CommonUtil.getVersionCode(BaseApplication.b())`. The comment there says this must run before `scheduleDeviceInfoUpload`, because the preference key is built from it. The name `b()` says nothing about what it returns. I am switching this call site to `getContext()`, and the same swap goes into UploadParamsHelper, CopyrightCertVM, CommunityDynamicVM and ReviewMenuListener. The accessor probably gets renamed or aliased in BaseApplication itself; that still needs a look. I am replacing the call everywhere rather than wrapping it locally, so the old name doesn't linger.

While I'm in `scheduleDeviceInfoUpload`, I am inlining the one-use `Handler` local into `new Handler(Looper.getMainLooper()).postDelayed(...)`. The delay, the main looper and the never-cancelled runnable all stay the same. The ordering before `scheduleDeviceInfoUpload` must hold, and the upload key must keep matching the installed version code. A compile across modules should catch any caller still using `b()`.